The unlike worker, like the other workers, still depends on the old config-package FeatureFlags helper to build its WorkManager input data. That helper is moving, so the worker has to use the shared utility version to keep compiling and enqueueing unlike requests as before.

Today ActivityUnlikeWorker puts the activity id and, when it is non-null, like_id into a HashMap. It then turns that map into WorkManager Data with config.FeatureFlags.toData and enqueues the work under the "activityLikeDislike" name with REPLACE. The config.FeatureFlags class is being consolidated into app.util4.FeatureFlags, where the map-to-Data conversion is called buildWorkData. So the job is to switch the import and the call and leave the enqueue logic alone.

One other worker gets the same treatment. UpdateSettingsWorker switches to buildWorkData and now declares its params as a HashMap, which suggests the new helper probably takes a HashMap and not the Map interface. That is fine here, since the map is already a HashMap. I keep the optional like_id handling, the work name and the REPLACE policy exactly as they are. A test should check that the Data handed to enqueueWorker carries the same keys and values as before, and that like_id is left out when it is null.